The wallet loader that reads wallets.json is hard to follow. Its locals carry generic or leftover names such as open, msg2, length2 and i2. It also holds a Set of known fields that it never uses, and it keeps the UTF-8 charset in a temporary. Rule warnings report their index through a variable whose name says nothing about rules. I want these names to say what they hold and the dead locals gone, so that the rule-validation loop reads clearly. Behaviour, log text and results must stay exactly the same.

Today loadWallets opens wallets.json through the AssetManager into a variable named open. It null-checks it with the "open(...)" label and wraps it in an InputStreamReader using a Charset local set to Charsets.UTF_8, then buffers it with 8192. After reading, it assigns KnownFields.FIELDS to a local knownFields that nothing reads, because the field check later calls KnownFields.FIELDS.contains directly. When the JSON fails to parse, it builds msg2 and logs it under "ZalreRel". Inside each wallet it walks the rules array with length2 and i2, and it uses i2 in the "regla #" warnings.

Nothing here is wrong at runtime. The cost is readability. Names like i2 and length2 suggest a second loop without saying what it walks, so a reader has to trace back to rulesArray to see that the index is a rule position. The unused knownFields local hints that the check might use a snapshot, which it does not. The Charset temporary adds a line and an import for no gain.

So I rename in place. open becomes input, msg2 becomes warning, length2 becomes ruleCount and i2 becomes ruleIndex. I pass Charsets.UTF_8 straight to the InputStreamReader constructor and drop knownFields. I keep the literal "open(...)" passed to checkNotNullExpressionValue, because it is a message string and not a variable name, and changing it would change what a failure reports. I considered restructuring further, for example pulling the repeated "patrón inválido" warning into one helper, since it appears in two branches. I leave that alone so this stays a pure rename with the same control flow and log calls.

Once those locals go, the java.nio.charset.Charset and java.util.Set imports are unused, so they come out too. I need to check that nothing else in the file still uses Set or Charset before removing them. The same rename-for-clarity pass is also going on in neighbouring classes: LabelResolver's invoke argument becomes argument and its id local becomes walletId, InputCallback's becomes value and typed locals, and AndroidVectorParser's equals and readComplexColor locals get clearer names. I keep the naming style here in line with those.

The edge cases are about keeping semantics. A rule whose field is missing still defaults to "text". A field not in KnownFields.FIELDS is still dropped with a warning. A malformed root still returns a NavActions with the empty list. The index in each warning must remain the zero-based position in rulesArray, including for null entries that are skipped, since ruleIndex advances the same way i2 did. The reader is still closed through CloseableKt.closeFinally with a null cause on success.

A test should pin down the exact warning strings for an invalid field and an invalid pattern at a known rule position, for example the second rule reporting "regla #1". It should also check that unparseable JSON yields an empty wallet list with the "wallets.json ilegible:" prefix logged, and that a valid file loads the same wallets and rules as before.